Several fragments carry local variables and fields whose names were evidently copied from unrelated screens. The product catalogue details screen keeps its product as `priceListDto`. The catalogue list names its loader `dueDetailsLoader`. The earnings report holds its rows in `checklistActivityDTO` and its request in `attendanceAsyncTask`. Some spinner adapters and request tasks have similar borrowed names. These names mislead anyone reading or debugging the code about what data is being handled. The variables should be renamed to describe what they actually hold, and every screen should behave exactly as it does today.

In the details fragment, the field `priceListDto` holds a `ProductCatalogueDTO`. `onCreateView` fills it from the "product_key" argument, and a DTO under "Model" overrides that one when present. The field then drives the price, name, USP and feature text. It also builds `photoUrls` from photo URLs 1 to 4, skipping blanks. The name suggests a price-list object, but the type and the screen are the product catalogue. The same `priceListDto` name, paired with a loader called `dueDetailsLoader`, appears in the click handler of the catalogue list fragment. That handler marks the item read, updates it, and passes it on under "product_key". The names likely spread by copying code from other screens, and nobody renamed them afterwards.

My plan is to rename the field to `productCatalogueDto`, matching its type, and the loader to `productCatalogueDataLoader`. For the earnings report, `earningsList` and `earningsTask` describe what those variables really are. In the scheme enrolment fragment, `downloadNumbers` becomes `schemeEnrolledTask`. The punch-out reason spinner adapter becomes `punchoutReasonAdapter`. The stock liquidation action spinner adapter becomes `actionAdapter`. Each new name follows the type or the callback and URL it already goes with, so a reader can confirm it locally.

I considered a broader clean-up as well. The details fragment reads `getArguments()` four times, and the earnings check tests both `size() > 0` and `!isEmpty()`. Both are redundant, but tidying them would mix behaviour-adjacent edits into a pure rename and make review harder. I will keep this purely lexical. The existing comments about key precedence and photo ordering stay accurate as written. I also won't rename `test` in the list fragment in this pass, although it is vague too.

The main risk is a missed occurrence. Every `priceListDto` in the details fragment has to change, and the field is used many times. A leftover reference would fail to compile, so the compiler catches it. I still need to check whether anything outside the fragment reaches the package-private field by name, because a same-package class could. That looks unlikely, but I'll search the project. The Bundle key strings "product_key" and "Model" must stay untouched, since other screens put values under them. Renaming a local in the list fragment does not affect the serialized key.

The anonymous classes deserve a quick check. In the list fragment the DTO local is `final` and used inside the click listener. Renaming it there keeps it final and does not shadow the new field name, because the two live in different classes. Inside the earnings and scheme callbacks, none of the renamed locals seem to be captured under their old names. Still, I'll confirm that no inner class declares a conflicting `earningsList` or `actionAdapter`.

Behaviour is unchanged, so tests should pin that down rather than anything new. Opening the details screen with a DTO under "product_key" should show the price prefixed with the rupee string. It should show the name, USP and features, and list only non-empty photo URLs in order. When "Model" is also present, its values should win. Tapping a catalogue item should still mark it read and persist that before navigating. The earnings screen should still read the three-month window locally and call the server only when the read returns nothing. A successful build plus these checks is enough.